Two kinds of customer data end up in the application logs. When a registration or forgot-password OTP is texted, the whole SMS request is logged, including the message text with the OTP. Hotlisting a debit card logs the full card number twice. Separately, deleting a saved beneficiary by id (regular or UNION) removes it no matter which user saved it. Logs should keep enough to trace a request without the OTP or the full card number. A user should only be able to delete their own saved beneficiaries; any other id should get the usual "not found" reply.

In the registration OTP path and in the forget-password path, the code builds `smsRequest` with a message of the form "Dear Customer your ... otp [" + otp + "]" and then logs `"smsRequest [" + smsRequest + "]"`. So every OTP goes into the log. I'll replace that line with one that names only the mobile number (`changedmobno`), source OTP and the account number. That keeps the trace useful without the message body. I'm leaving the `smsresp` log line alone, but I should check what `sendSMS` returns in case the message is echoed back. In the hotlist path, the first log line carries `cardNumber`, and so does the one inside the `cardNumber.length() > 5` branch, which also logs `fourDigtCardno`. I'll drop the full number from both and keep user id, account id and the last four digits. The call to `port.hotlistDebitCard` still gets the full number.

For beneficiary delete, the handler reads `type`, `username` and `benid` and then calls `port.deleteUnionBenefciary(benid)` or `port.deleteBenefciary(benid)` straight away. `userid` is never used to check ownership. The port already has per-user lookups, `fetchUnionSavedBeneficiariesByBeneficiaryId(userid, benid)` and `fetchSavedBeneficiariesByBeneficiaryId(userid, benid)`. I'll pick one by type and only delete when it returns rows. I could add a user-scoped delete in the DAO instead, but this reuses existing queries and leaves the delete calls unchanged.

Edge cases: if the lookup returns null, I set `response` to null so it probably takes the existing failure path, though I should confirm how the caller maps null. An empty list gets "No Saved Beneficiaries For Userid". That is probably the same text the caller already turns into respcode 77, since deleting an already-deleted id is expected to give 77. The reply for another user's id then matches "doesn't exist", and the delete is never called.

Tests should pin each of these. For delete, TESTUSER1 trying to delete TESTUSER2's UNION beneficiary gets 77, and TESTUSER2's own delete still gets 00. For the OTPs, attach a log4j appender, run ACTNO_VAL and FORGET_PASSWORD, and assert that neither bracketed OTP appears in the captured output. For hotlisting, an invalid card request should log `|fourDigtCardno|` with the last four digits and never the full card number.